The doctor work-places section item, which lists places grouped by city, does not build against the project's real dependencies. Its runtime helpers, Kotlin types, and its list item, view holder and adapter types all come from packages with unclear short names (ag, if_, jf, of, pf, zf). Those names do not match the Kotlin runtime or the Groupie library the app actually uses. Sibling list items in other packages are moving to the real names. This one should follow, so the module compiles and the section shows and behaves exactly as it does now.

Right now `DoctorJobsItem` extends `jf.BaseItem` and keeps a nested `if_.ItemAdapter<ItemViewHolder>` that it clears and refills on each bind. It takes `Pair`, `Unit`, `TuplesKt` and `Function1` from `of` and `zf`, `MapsKt` from `pf`, and null checks from `ag.Intrinsics`. The checks are calls such as `Intrinsics.e(function1, "ocClick")`. None of these names match what the build really provides. Other list items in the project are being pointed at the Kotlin runtime and Groupie. So this file probably fails to resolve, and it sits apart from `WorkPlacesGroupItem`, `ClinicReviewsItem` and `CoachReviewsItem`, which are making the same switch.

I want to import the real classes directly. The Kotlin types come from `kotlin`, `kotlin.collections` and `kotlin.jvm.functions`, and the runtime helpers from `kotlin.jvm.internal`. The section's types become Groupie's `GroupAdapter`, `kotlinandroidextensions.Item` and `GroupieViewHolder`. I could keep the short names alive as thin wrapper or alias classes. That would add a layer nobody needs and would not match the sibling items, which already use the library types as they are.

The method names change as well as the imports. The single-letter `Intrinsics.e` becomes `checkNotNullParameter`, in both the constructor and `bind`. I still need to read the rest of `bind`. Any `Intrinsics.d` there should become `checkNotNullExpressionValue`, as it does in the review items. Any `MapsKt` or `TuplesKt` calls there must exist under those names in the real stdlib. The `bind(GroupieViewHolder, int)` override has to match Groupie's `Item` signature, and so does the layout-id override. Behaviour has to stay the same. A null or empty list still goes to `EmptyStateUtils.hide` and returns early, and the one adapter is still cleared before it is refilled.

Compilation is the first check. After that, a test should confirm four things. Binding with a null list and with an empty list hides the item. Binding twice with the same places does not duplicate header or row entries in the adapter. The cities come out sorted, each with one header followed by one row per address. Passing a null `ocClick` to the constructor throws rather than being accepted.